Turning the device during an exam breaks the exam screen. When the activity is rebuilt from its saved state, the paper should come back exactly as it was: the same questions, the answers already chosen, and the remaining time that was saved. The user should then be able to hand the paper in normally, with the score recorded correctly. Right now a rotation mid-exam risks a blank or broken paper and lost answers. A student who simply tilts the phone can lose their work or be unable to submit.

On recreation, onCreate finds SAVE_EXAM_INSTANCE in the bundle and calls setExamDetail right away with the restored ExamBean, so no request is sent. The view setup then always builds a fresh ExamPageFragment with newInstance(mShowMode) and adds it under the ExamPageFragment class-name tag. But the FragmentManager has already restored the previous fragment under that same tag. We end up with two page fragments stacked in fragment_root_layout. The outline's hand-in listener and mExamPageFragment point at the new one, while the restored one still sits there. On top of that, setExamDetail runs during onCreate, before any page fragment has its view, so the paper probably has nothing to draw into.

My fix has two parts. First, I look up the fragment by its tag and only create and add a new one when none was restored. mExamPageFragment and the outline's setOnHandPaperClickListener then point at the live fragment. Second, I don't apply the restored paper in onCreate. I keep it in a field and apply it in onStart, after super.onStart(), by which point the restored fragment has been moved through view creation. Posting to a handler or waiting for onResume would also work, but onStart is the earliest reliable point and runs before the user sees anything. onStart also runs again after every stop and restart, so I clear the field once it is used. That way the paper is not re-applied and the remaining time is not reset on later returns. The first-launch path, which loads the paper from the server, stays as it is.

The test helper for rotation needs to recreate the Robolectric controller and idle the looper. The test itself should choose an answer, rotate, and wait for the option views in viewPager. It should then assert that the chosen option is still checked, and that handing in records a score of 20. That also proves the listener is attached to the fragment that is actually on screen.